The web view bridge has a few problems. Any page that asks for the device location gets it at once, and nobody is asked. The user should decide for each page, and the answer should not be remembered. Sending JavaScript to a web view can run off the UI thread. Custom tabs are opened without the no-history flag even though the code means to set it. The CC address in the email intent never reaches mail apps. These are all small problems, but together they break behaviour users can see.

Right now the `s3eWebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no check at all. Every origin gets location access and the user never sees a prompt. I want to ask the user instead. I'll build an `AlertDialog` from `LoaderAPI.getActivity()` with the origin and a Chinese-language question, an allow button that invokes with true, and a deny button that invokes with false. Retain stays false in both cases, so each request is asked fresh. That means `origin` and `callback` have to become final, because the click listeners use them. I'll make the dialog non-cancelable. If the back key or a tap outside could dismiss it, the callback would never be invoked and the page would wait forever. Forcing an explicit choice means every prompt gets exactly one answer.

`s3eWebViewSendJavaScript` calls `webView.loadUrl` directly on whatever thread calls it. That is probably the loader thread, not the Android UI thread, and WebView methods have to run on the UI thread. I'll wrap the input-hack disable, the `loadUrl("javascript:...")` call, and the re-enable in a Runnable. That Runnable goes through `LoaderAPI.getActivity().LoaderThread().runOnOSThread`, which is probably the usual way this class hops to the UI thread; that still needs a look. `webView` has to become final for this. One catch is that the method now returns `S3E_RESULT_SUCCESS` before the script actually runs. I think that is acceptable, since the result only ever reported that the handle was valid.

The custom tabs path calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NO_HISTORY` with `FLAG_ACTIVITY_CLEAR_TOP`, so the no-history intent is lost. Changing the second call to `addFlags` keeps both flags.

In the email intent, `EXTRA_CC` gets a plain String. Mail apps expect a String array, the same way `EXTRA_EMAIL` is already passed, so the CC address is ignored. I'll wrap it in a one-element array. When `cc` is null I'll still pass null, so the extra doesn't end up holding an array with a null entry.

The test should pin down the geolocation change carefully. After the prompt is raised, the callback must not have been called yet. Clicking the negative button must give false and false. A second prompt for a different origin must show a new dialog, and clicking the positive button there must give true and false. That proves nothing carries over from the first answer. The main looper should be idled before the answers are checked, and the existing quota check can stay at the end of the same list. Tests for the intent flags and the CC array would be worth adding too, probably beside the existing intent tests.